When a UDP connector is created without auto-reconnect and the connection attempt fails, for example because the host cannot be resolved, the caller's callback hears nothing. The failure is silently swallowed, so the application waits forever. It should receive `onConnectError` so it can react. The list of message readers should also tolerate being changed while messages are being dispatched.

Today, when the connect future completes without success, the connect path clears `isConnecting`. With `autoReConnect` on, it also sets `needReconnect`, and the retry loop handles that case. With it off, nothing else happens, and the `IConnectorCallback` is never told. I want to add an else branch that calls `callback.onConnectError` with a plain exception saying "connect failed", guarded against a null callback. The reconnect case stays silent as it is now, because a retry is still coming. `msgReaders` is an `ArrayList`. Readers are probably added or removed from the caller's thread while I/O threads iterate the list, which risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits better than locking the list: writes are rare, reads happen on every message, and readers can be invoked without holding any lock. The comment in `release()` also describes the order wrongly. `super.release()` runs before the session is closed, so I'll reword it, though I still need to confirm that `super.release()` is what sets `isReleased`.

A test should build a connector to an unresolvable host with auto-reconnect off. It should assert that the error event arrives within the wait the test helper allows, and then release cleanly.